The string helper in `app.mobile.util` is being renamed from `StringUtil` to `StringUtils`. Every caller still imports and calls the old name, so the code won't compile once the rename lands. This business-partner list filter is one of those callers. It needs to build against the new name, and its filtering and search must behave exactly as before.

`RichBusinessPartnerList` builds its OData query from two inputs. It checks `filterSymbol` with `StringUtil.isEmpty`, and when the symbol is present it maps values such as "cCustomer" to "cardtype=C". It checks `keyword` the same way, and when the keyword is present it adds a `search=` clause escaped through `ODataEscaper`. The only dependency on the helper is the import and these two `isEmpty` calls. Pointing them at `StringUtils` fixes the build without touching any logic. I'm not adding a forwarding `StringUtil` alias, because keeping two names would defeat the point of the rename.

The same swap has to happen in every other importer: the request builders, `SldAgent`, `AddressLocator` and others. I'm updating them together so no file still references the old class. I still need to confirm that `StringUtils.isEmpty` treats null and "" the same way the old helper did. A useful test would check that a null or empty filter and keyword produce no clause, and that "cCustomer" still yields "cardtype=C".